The artwork worker pool uses a hand-written rejection lambda that re-implements "drop the oldest queued bind" on a single dense line. I want it to use the standard discard-oldest behaviour, while still cancelling the dropped task's Future so that rebinding its view queues it again.

Today the pool has 2 threads and a bounded queue of 12. When the queue is full, the lambda checks that the pool is not shut down, polls the head of the queue, cancels it with cancel(false) if it is a Future, and calls pool.execute(task) again. That is the same thing ThreadPoolExecutor.DiscardOldestPolicy already does, except for the cancel. So I subclass DiscardOldestPolicy and only add the cancel step in rejectedExecution. First I peek at the queue head and cancel it if it is a Future, guarded by the same isShutdown check. Then super polls it and re-executes the new task. Keeping the cancel matters because the class comment relies on dropped binds showing as cancelled.

I use pattern-matching instanceof to bind the Future, so I need to confirm the project's Java language level allows it. Nothing else in the class should change. A test should fill both threads with blocking tasks and the queue with 12 submitted tasks, then submit one more. It should check that the oldest queued Future is cancelled and the newest one eventually runs. It should also check that after shutdown a rejection cancels nothing.